The shop-show view model in the goods detail page is out of step with its sibling models that extend DividerModel. Its setters take parameters named after the old bottom-space and divider attributes while actually writing the inherited divider fields, which makes each assignment misleading to read. Its pre-bind and post-bind checks also call a validation method under a different name from the one the red-package model uses. I want this model aligned with the others, with unchanged public setter names and behaviour, so the divider models read consistently and build against the current base class.

Right now `setBottomSpace`, `setDividerLeftMargin`, `setShowBottomDivider`, `setFillBottomSpace` and `setDividerRightMargin` each take a parameter named after the public attribute. They then store it in a differently named inherited field: `dividerHeight`, `insetStart`, `useHalfPixel`, `showInset` and `insetEnd`. The doc comments already explain the mismatch, for example that `dividerHeight` is what toString prints as bottomSpace. But a line like `this.useHalfPixel = showBottomDivider` still reads like a mistake. The red-package model and the comment-item model are moving to parameters named after the field they write, so this model should do the same.

The fix is to rename only the parameters to the field names and leave the method names alone. Renaming the setters would also be consistent, but it would break every controller that calls `setBottomSpace` or `setFillBottomSpace`. Parameter names are not part of the call site, so callers are unaffected. The `changedFlags` indices (3, 7, 6, 4, 8), the `onMutation()` calls and the `return this` chaining stay exactly as they are. The doc comments still describe the mapping accurately, so they can stay too.

The second part is validation. `handlePreBind` and the end of the bind path call `validateStateHasNotChanged` with the messages "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.". The red-package model calls `validateStateHasNotChangedSinceAdded` with the same pre-bind message. That is probably the name the base model exposes now. I'll switch both calls and keep the messages and the `modelPosition` argument as they are. I still need to confirm that the base class no longer has the old name. If it does, something else in this file might rely on it.

The comment-item model and the super-group-buy section model are getting their equals and hashCode moved onto the inherited field names. So I should check whether this model's equals and hashCode still refer to any old attribute names, and whether other generated models in the project have the same leftovers. A test should set each of the five setters and assert that the matching inherited field holds the value. It should also check that two models built with the same setter calls are equal and hash the same. Finally, it should show that mutating the model after adding it to a controller, or during bind, still triggers the validation failure with the expected message.